If the configured "commands" list is empty, running the command prints only the opening separator line and then nothing: no timing summary appears, so it looks as if the run stalled or failed. An empty list should still finish with a timing summary, reporting zero milliseconds, so users can see the run completed.

Right now the command handler stores the current time in the static `time`, sends the white separator, reads `getStringList("commands")`, and calls `runCmd` once per entry. Only the entry at the last index gets `finalExec` set, and that runnable alone prints the closing separator and the "Took …ms" line. With an empty list the loop body never runs, so no runnable carries `finalExec`. I could schedule a dummy runnable or move the summary out of the task, but both add scheduling for a case where nothing happens. The simplest fix is to check `cmd.isEmpty()` right after reading the list and send the green "Took 0ms" line directly. Zero is accurate because no command is dispatched.

While I'm in `runCmd`, I'm renaming the runnable's snapshot field from `start` to `time`, initialised from `MultiCmdExec.time`. Inside the runnable it shadows the static field. Behaviour is unchanged: each task still captures the start time when it is created, so a later invocation that resets the static does not skew an earlier run's figure.

A test should confirm three things. An empty list yields the separator followed by "Took 0ms". A non-empty list still prints the summary only after its last command. Overlapping invocations each report their own elapsed time.